In the HTTPS transport, several failures are swallowed or leave things open. If building the request payload throws, the request is still sent. If reading the response throws, the caller never learns of it. A response shorter than four bytes can crash on the length check. The connection and its output stream are never released. Callers should always get an error callback, and resources should always be freed.

Right now, when building the framed request fails (the catch around copying the length bytes into `ret`), the code only prints the stack trace. It then goes on to create an `HttpsRequestTask` with a half-built buffer. When reading the response body fails inside the inner try, it also just prints. Execution then falls through to parse `src`, and the callback never hears about the failure. I want both paths to report through `callback.onError` and return. The build failure uses the event id with -1 and the exception message, wrapped in `String.valueOf` so a null message doesn't blow up. The read failure uses the same -10300 code and `ErrorMessages` text as the existing `IOException` handler, so callers see one consistent error for network failures.

`ByteConverter.bytesToInt(src, 0)` reads four bytes. A short body would probably throw, so I guard it: if `src.length < 4`, use `src.length` as the length. Then `src.length == length2 + 4` can't hold, and the existing mismatch branch runs instead. I also need a finally on the outer try that closes `output`, ignoring close errors, and calls `connection.disconnect()`, both null-checked, since either may never have been assigned. Tests should cover an empty or three-byte response, a read exception giving -10300, and disconnect being called on success and on error.